The sulfur geyser fire procedure carries redundant casts and literal conversions. It casts the registry lookup for the blaze-shoot sound to a sound type, casts an arrow back to its own projectile type before setting piercing, and wraps plain numeric arguments such as `(float) 5` and `(int) 1` in casts. The noise makes the procedure harder to read and maintain. The clutter should go, with the geyser's sound, projectiles and launch behaviour left exactly as they are.

The procedure plays the blaze-shoot sound. On the server it broadcasts through `method_8396` with a null player. On the client it plays locally through `method_8486`. Both calls cast the result of `class_7923.field_41172.method_10223(...)` to `class_3414`. The sound-event registry lookup probably already returns that type, which would make the cast redundant. Dropping it also leaves the `class_3414` import unused, so the import can go.

In the anonymous arrow factory, `entityToSpawn` is cast to `class_1665` before `method_7451(piercing)`. The variable is probably already declared as that projectile type, since it takes `method_7438`, `method_7449` and `method_5803` without any cast, so I will call `method_7451` directly. The call `getArrow(projectileLevel, (float) 5, (int) 1, (byte) 20)` can pass `5` and `1` as bare literals, because int-to-float widening and plain int arguments need no casts. The `(byte) 20` has to stay, because an int literal does not convert implicitly to a byte parameter in method invocation. That is the one edge case where removing a cast would break compilation. The same cleanup style applies to the compost registration, which uses `1.0f` instead of `(float) 1.0`.

No behaviour should change. The values, sound category, volume, pitch, spawn position and side check all stay as they are. The main check is that the project compiles. A manual or game test should confirm the geyser still plays the sound and launches piercing sulfur bits with the same damage and knockback.